The Glide callback in ProfileActivity that sets the profile header background uses a raw SimpleTarget. Its onResourceReady takes Object and Transition and casts to Drawable. The compiler warns about unchecked and raw types here. The target should be properly typed, so the cast goes away and the behaviour stays the same.

Right now, when info is non-null, ProfileActivity loads getImg_list().getUser_center() through Glide into an anonymous raw SimpleTarget. The override receives an Object resource and a raw Transition. It casts the resource to Drawable and hands it to setHeadBackground, which already declares Drawable and Transition<? super Drawable>. So the helper already states the types it needs. The raw target is the only reason a cast and a raw-type warning exist. The fix is to parameterize the anonymous class as SimpleTarget<Drawable>. Then onResourceReady takes Drawable and Transition<? super Drawable>, which matches setHeadBackground, and the argument passes straight through.

I am not switching to CustomTarget or a different Glide API. That would widen a cleanup into a behaviour and lifecycle change. The same pass covers other raw types nearby, such as the AsyncTask and List in MainActivity2. Runtime behaviour does not change: Glide probably delivers a Drawable for this load already. A check only needs to confirm the header background still appears after the image loads.